On the new-post screen in the forum, nothing happens when a request fails for lack of network: the user gets no feedback and the screen just hangs. Image uploads that the server rejects are counted as successes as long as the reply parses. Both cases should be reported as failures, the same way an unreadable server reply already is, so the user knows the post or upload did not go through.

Today the okhttp onFailure callback only holds a comment, so a network error never reaches the handler and the user waits with no outcome. In the handler, case 1 parses responseBody into new_theme_Data and shows a MessageDialog only when gson throws. Case 2 parses into msgData and increments errorcount only on an exception. Gson can return null for an empty body, and it parses a well-formed refusal without complaint. So an empty reply, or a reply whose msg is missing or not "true", slips through as success.

I'd rather not build a separate error path. In onFailure I'll put the exception text into responseBody and send WHAT, so the existing parser rejects it and the existing catch handles it. I still need to check that WHAT routes to the right case for this request. Inside the try blocks I'll throw a JsonSyntaxException when the parsed object is null or msg is null for the post, or when msg isn't "true" for the upload. That way one catch covers every failure. One thing to confirm: if onFailure runs on a background thread, writing responseBody and handing it to the handler is a race. A test should check that a network failure produces the dialog, an empty body counts as an error, and an upload reply with msg other than "true" raises errorcount.